Many form-plugin test classes each copy the same block that reads registry.json from the classpath and feeds it to Start.loadRegistry. This duplication is noisy and error-prone. Registry loading should live in one shared place, so every test sets up the registry the same way.

Today each test's @BeforeAll (and the private run helper in IntelligentSchedulePlanTest) opens registry.json through Start.class's class loader. It wraps the stream in a UTF-8 InputStreamReader inside try-with-resources and calls Start.loadRegistry. The block is repeated nearly word for word across BizRuleRetrievalPluginTest and many sibling tests, some with slightly different line wrapping. That means a change to how the registry is loaded, such as adding a null check for a missing resource, has to be made everywhere.

These tests already import kd.fi.bcm.formplugin.Fixtures, so I'll put a single static loadRegistry() there and have each test call it. A JUnit extension or an abstract base class would also work, but the tests already lean on Fixtures and don't share a base class. Once the calls are swapped, InputStreamReader, Reader, StandardCharsets and Start become unused in most files and should be dropped. IntelligentSchedulePlanTest is the exception: it still needs StandardCharsets and Start for its own output handling, so those stay. Each test keeps its existing assertions, and passing them shows the shared loader sets up the same registry.